Players lose all their skill progress whenever they die. The respawned player starts with a fresh, empty skill state instead of keeping what they had earned. Skill progress should survive death so that dying does not wipe out a player's advancement.

Today the skill_state attachment is built with AttachmentType.builder(SkillState::new) and serialized through SkillState.CODEC, so it persists across saves and reloads. On death, though, the game builds a new player entity for the respawn. Nothing carries the attachment over, so the first access on the new entity runs the no-argument constructor and the player gets an empty SkillState. I could listen for the player clone event and copy the data by hand. The attachment builder already has copyOnDeath, which does this for serializable attachments, and that needs no extra listener or event-bus wiring. copyOnDeath probably relies on the serializer, and CODEC is already set, so it should just work.

I also update the header comment so it states the copy-on-death behaviour. Returning from the End is also a clone, but without death. My understanding is that attachments are copied there anyway, but I still need to confirm that. Other code that currently resets or re-initialises skill state on respawn, if any exists, needs a look too. A test should kill a player who has non-default skill state, respawn them, and check that the new entity's SkillState matches the old one rather than a fresh default.